On the review order screen, the observer attached to the screen's event stream treats every emission as an error and shows an error dialog. That stream now carries navigation events, so they should be sent to the activity's navigation handling instead of popping up dialogs.

Right now `ErrorDialogObserver.onChanged` casts each value to `ErrorEvent`, skips nulls, and passes non-null events to the `ErrorPresenter` held in `activity.errorPresenterDelegate`. Once the stream it observes emits navigation events, that cast fails on the first real emission. Even if it did not fail, the user would get an error dialog where a screen transition is wanted. I keep the null guard, because a null should still do nothing. I change the cast to the navigation event type and hand each event to the consumer from `activity.getPaymentServiceLookup()`, which is what the activity exposes for accepting these events. That accessor's name is unclear, so it needs a check that it really routes navigation. The `ErrorPresenter` import goes away.

I leave the class name as is for now. It is misleading, but renaming it means touching every place it is registered. Other code still needs a look: the LiveData's declared type, where the observer is attached, and that accessor on `ReviewOrderActivity`. A test should pin down three things. A null value triggers nothing. A non-null event is passed to the router exactly once. No error dialog is shown.